The wet-grades sub-menu bar in the Templete108 block binds its tabs only the first time the adapter binds. After the item view is recycled or recreated, for example when the list scrolls it away and back, the new tab view is left without menus, so the bar shows up empty or dead. The bar should rebind whenever it gets a fresh view. Clicks must still reach the page listener, and the page's chosen menu and loaded data must not reset.

Right now onBindViewHolder in Templete108MenuAdapter guards bindMenu with a single boolean, init. It finds the SubTabViewGroupNew via R.id.group_tabs and only calls bindMenu on the first bind. If RecyclerView hands back a different item view, that new group_tabs view never gets menus. A one-shot flag can't tell a repeat bind onto the same view, where skipping is correct, from a bind onto a fresh view. So I'll keep a reference to the last bound tab group and bind again when !init or when the current view differs from it.

On a rebind I can't just pass listener through again. bindMenu probably fires initMenuData on the listener, which would re-run the page's first load and reset the user's chosen menu. So for rebinds I'll wrap the listener in an OnSubMenuListener that forwards onCallBack, with a null check, and ignores initMenuData. The first bind still gets the real listener. That means MenuClickEvent needs importing. The sibling Templete12MenuAdapter gets the same treatment, plus tracking of menus and list identity. Here I only key on the view, since this adapter's data is probably fixed once set; that's worth confirming. A test should check that binding onto a new view calls bindMenu again, that initMenuData reaches the page only once, and that a click after the rebind still reaches it.